A banner ad whose company string is empty or not a known company name crashes instead of quietly showing nothing. An empty string produced by splitting slips past the emptiness check, and an unknown or wrongly cased name makes the lookup throw. The banner should simply not render in these cases.

Right now BannerView splits the incoming value into company and slot. It returns early only when company is null or the same reference as the "" literal. A string comparison by reference misses an empty part produced by split, so that value goes on to CompanyEnum.valueOf. valueOf throws IllegalArgumentException for any name that is not a constant, matching case-sensitively, and an empty string is one of those names. I could switch to equals/isEmpty and wrap valueOf in a try/catch. It is cleaner to ask Guava's Enums.getIfPresent whether the name is a constant and return when it is absent. That single check covers both the empty and the unknown case, and the valueOf call after it can no longer throw.

The same pattern sits in InsertstitialView, VideoView and SplashView, so they get the identical guard, and each needs the Enums import. Tests should check that an empty company, an unknown name and a differently cased name each return without throwing and without a component, and that a valid name still reaches the switch.